When a related article is tapped twice in quick succession, the article screen ends up with a wrong related list: entries from both loads pile up instead of showing just the opened article's own related articles. A failed load can also pop a dialog with empty title and message. The related list should always match the article shown, and failures should give a meaningful error.

Right now the getArticles task in ArticleDes appends related entries straight into the shared list from doInBackground. The existing comment says the row click clears list before reloading. That only works when one load runs at a time. Two taps start two tasks, both fill the same list, and the adapter shows the sum. It also means the background thread mutates a list the adapter may be reading. I'd rather not rely on guarding the click. Instead each task collects into its own rows, and onPostExecute, on the UI thread, clears list and adds rows only on success, so the last load to finish wins with a clean set. valid is also reset in onPreExecute so a second run can't inherit the first run's success. When valid stays null, which means the request threw before it was read, both ArticleDes and Articles should show the store error rather than a dialog with null text. The action bar title view can come back null, so setTextColor needs a guard.

The test should click the first related row twice and wait until the latest dialog is no longer showing. It should then assert that the adapter count equals the reopened article's own related length, and that no new activity started.